LocationService currently requires every implementation to provide lastLocation, locationUpdates and isLocationEnabled. We want it reduced to a bare type, with the Android location service owning those three functions and their documentation. Behaviour for code that uses the Android service should not change.

Right now LocationService declares the three members and carries their KDoc. AndroidLocationService implements them with override. lastLocation and locationUpdates both return the same locationState, and isLocationEnabled builds a callbackFlow around a BroadcastReceiver and the LocationManager. The need is for the interface to stop dictating this contract. I could keep the members on the interface with default bodies, but that still forces the signatures and their LatLng and Flow types onto anything that implements it. So I'll empty the interface, drop its now-unused imports, remove the override modifiers, and move each KDoc onto the matching function in AndroidLocationService. The return types and bodies stay exactly as they are.

Every place that calls these functions through a LocationService reference will stop compiling. Those call sites still need a look. They probably have to refer to AndroidLocationService directly, and any fakes that implement LocationService probably need adjusting too. A test should pin down that lastLocation emits null before the first fix and then reflects locationState, that locationUpdates tracks the same state, and that isLocationEnabled emits again when the receiver reports a change.